The associate-service dialog shows an empty list after the system recreates it, for example on rotation or after process death. Its service details and info text live only in fields, so they are lost. The dialog should show the same content again after recreation.

Right now the two-argument constructor of DialogAssociateServiceFragment writes serviceAssociateDetails and infoText straight into fields. When the framework restores a fragment it calls the empty constructor, so both fields come back null and the dialog renders an empty list. The constructor's own comment already names this. The usual Android fix is to put the values in the fragment's arguments Bundle, because the framework saves that bundle and restores it on recreation. I'll keep the constructor's signature so callers don't change, build a Bundle there, and call setArguments. Then onCreate reads the values back out before the rest of its setup. ServiceDetails would go in with putSerializable, so it probably has to implement Serializable. That still needs checking, and if it doesn't, it needs to be added.

An edge case is the empty constructor being called with no arguments at all. getArguments() would then return null and onCreate would crash. That probably only happens if something builds the fragment without going through the two-argument constructor, which is worth a quick look. Any code that read these fields before onCreate would also see null now. A test should recreate the dialog, for example with a fragment scenario and recreate(), and then check that the info text and the service list are still shown.